Several places in the main activity use bare numbers where Android or the project already has a named value. Examples are the value of pi typed out by hand, the Earth's radius written two different ways, a precomputed constant with no explanation, a raw ARGB integer for black, and a bare 0 for a cancelled activity result. The GPS status handler in the location overlay likewise switches on 0, 1 and 2. This makes the POI search-box math and the result handling hard to read and easy to get subtly wrong. The code should use named constants and behave exactly as it does now.

Two places in the activity build a lat/lon search box: roughly 4 km around the map centre for the POI search, and roughly 10 m around a tapped point. The first writes the Earth's radius as 6378000 and 6378000.0D. The second writes it as 6.378E06 and hides the latitude term inside the literal 1.5678896205707118E-6, which is just 10 divided by that radius. Both spell pi as 3.141592653589793. I want both to use Math.PI and a single Earth-radius constant on PoiRepository. That ties the search math to one shared definition instead of three spellings of the same number. I am not adding a local constant in the activity. If EARTH_RADIUS does not already exist on PoiRepository, it has to be added there as a double equal to 6378000. The type matters: the expression 4000 / EARTH_RADIUS would collapse to zero under integer division if the constant were an int, and the 4 km box would shrink to a line.

Two other values are bare too. The dashed route line sets its paint colour to -16777216, which is opaque black, so Color.BLACK is clearer. I need to check which Color class is imported and that the Paint's setColor overload takes it in the form I pass. In onActivityResult, resultCode != 0 really means "not RESULT_CANCELED", and the constant says that directly. The resultCode == 1 branch right after it stays a literal for now, because naming it is a separate decision.

In the location overlay, onStatusChanged already carries a comment mapping 0, 1 and 2 to LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. I can import LocationProvider, switch on those constants and drop the comment. Nothing here should change behaviour. A test should pin the computed dlat and dlon for a few latitudes to the old formulas' outputs, including the 10 m case. It should also check that a cancelled result still skips the handling branch.